Playlist loading and expansion in the playlist manager service report the wrong things to listeners. When a playlist file fails to load, the status stays at LOADING, so the "playlist not loaded" broadcast cannot tell receivers that an error happened. When expansion is cancelled, the service goes on past the cancellation handling after already reporting the error. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Receivers and the audio service should get an accurate status and the expanded playlist, so playback and UI react correctly.

Right now `loadPlaylist` returns early when `loader.isCancelled()` or `loader.hasFailed()` is true, and it changes no status in either case. Its doc comment says both leave the status alone. So a loader failure leaves the status at LOADING. The not-loaded broadcast then sends `status.name()`, and its comment admits that LOADING can appear there when the serializer failed. I want a failed load to set `PlaylistStatus.ERROR_LOADING` before returning. A cancelled load should still leave the status unchanged, because cancellation means something else. I'm not adding a separate return path for this; checking `hasFailed()` inside the existing early exit is enough. The two comments then need updating so the list of possible reasons is just STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and then sets `playlist = null` and falls through to the code after it. It should return right away, since the error has already been reported and nothing later should run for a cancelled expansion. I should check that no cleanup after that branch is needed. Also, `broadcastError(null, currentPlaylist.id)` runs before the `currentPlaylist == null` check, which I'm leaving as it is.

On success, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, the pre-expansion object, and the comment describes that as intended. The audio service should get `playlist`, the expanded result, so I'll pass that and reword the comment.

Tests should cover three things. A failing loader should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled load keeps its prior status. A cancelled expansion should produce no EXPANDED status or broadcast. A successful expansion should hand the expanded instance to the audio service.